In the alerts screen, scrolling to the bottom shows a loading row and asks for the next page. If that request fails, or the screen is left while it is still pending, the loading row stays forever and scrolling never loads more. The same stall happens when a load-more is triggered but no page can actually be requested. The spinner should go away and load-more should work again whenever a page request fails, is cancelled, or is skipped. A key-release handler also passes the event to the wrong parent method and should be corrected.

The scroll listener fires `mOnLoadMoreListener.onLoadMore()` when `isLoading` is false, at least 10 items are loaded and the last visible row is within `visibleThreshold` of the end. It sets `isLoading = true` only after the callback returns. Load-more appends a null placeholder for the loading row and issues a Volley request tagged with `TAG`. Only the success listener merges the page, calls `notifyDataSetChanged()` and `setLoaded()`. The error listener is empty, and `onStop` cancels tagged requests, after which Volley skips their callbacks. In both cases the null row is never removed and `isLoading` stays true, so the list is stuck. There is a similar stall in the load-more path itself. When its guard fails and `loadMore(List.size() - 1)` is not reached, nothing calls `setLoaded()`.

I'll add a small helper that removes a trailing null row, if one is there, and then calls `setLoaded()`. I'll call it from the error listener and at the end of `onStop` after `cancelAll(TAG)`. It checks `!List.isEmpty()` and that the last item is null, so it does nothing when no loading row exists. After removing the row it calls `notifyItemRemoved(List.size())`, which is the old last index. For the path where no request is made, I add an else branch that calls `setLoaded()`. That only works if the scroll listener sets `isLoading = true` before invoking `onLoadMore()`. Otherwise a synchronous `setLoaded()` inside the callback would be overwritten straight away, so I'll move that assignment up. The comments that say only success re-arms the trigger need updating.

Separately, the key handler that ends with `super.onKeyDown` probably sits in the `onKeyUp` override, so it should delegate to `super.onKeyUp`.

Tests should check four things. A failed page request removes the loading row and lets a further scroll trigger load-more. Stopping the activity mid-request leaves no stray null row. A skipped load-more leaves `isLoading` false. A list with no trailing null is left untouched.